Several dialog listener classes, including ResetDialogListener, use meaningless parameter names such as `i`. That makes it hard to tell which integer picks the behavior and which one is the clicked button. I want descriptive names throughout, so the code reads clearly and can be maintained safely.

ResetDialogListener takes a SkinEditFragment, an EditorDialogFragment and an int in its constructor. That int is stored in `action`, and onClick switches on `action` to decide what happens. Both the constructor and onClick name their integer parameter `i`. The two mean different things: one chooses the branch, the other is the button index Android passes in. Giving them the same bland name invites mistakes, such as switching on the click argument instead of the field.

I'll rename the constructor parameter to `action`, matching the field it fills. I'll rename the onClick parameter to `which`, the conventional name for the DialogInterface.OnClickListener argument. Behavior stays the same, because the switch still reads `this.action`. Sibling listeners like DialogClickListener, ColorPickListener and NoOpListener get the same treatment for consistency. No new tests are needed beyond confirming that the build still compiles and the dialog actions behave as before.